Our remote request code checks HTTP responses through a helper taken from an internal package of a bundled ML Kit face-vision library. That couples networking to another library's unstable internals. We want every request to check its response through our own network module, and the error behaviour should not change.

Right now MediaBienRequest reads the response body with bodyAsText and then passes the response and that text to w_2.y, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. The name gives no hint of what it does. It lives in an internal package, so an update to the vision dependency could rename or remove it and break our networking. The calls are all the same shape, response plus body text, so I am putting a function in app.network that takes the same two inputs. I am making it an ensureSuccess extension on the response, so each call site reads as response.ensureSuccess(text) and keeps its order: the body is read first, the check runs next, and parsing comes after.

The same swap is needed in every file that uses w_2. That includes the auth ones that spell out the fully qualified name instead of importing it. I should grep to make sure none are left. Tests should cover two cases. A non-2xx reply must still raise ApiException or whatever it raised before, probably carrying the body text. A success reply must pass through to JSON parsing untouched.